The storage code that talks to the shared database helper is inconsistent: callers reach it by different routes and use overlapping names for the same operations (insert vs insert-or-update, several "read many" variants, plain delete). The LTV ad storage should use the single, unified helper vocabulary so that every feature reads and writes the same way and is easier to maintain.

LtvAdStorage already goes through SharedPrefs.getDatabaseHelper(). It saves an ad with insert, keyed by imp_id and built from dataConvertorLtvAd.toContentValues. It reads ads sorted by "lt" with readMany, and deletes a range on "lt" between the oldest and last ad_loaded_ts with delete. The helper's API is being consolidated: writes keyed by a selection become upsert, list reads become queryList, and deletes become deleteRows. The UAN handler and the abnormal-ad tracker are moving to the same names and to getDatabaseHelper(). Once the old names go, this file stops compiling, so I am only renaming the three calls, not changing the queries.

The one point that needs care is the save. The old insert already took a selection on imp_id, so it probably behaved as insert-or-replace, and upsert should keep that. I should confirm that in the helper rather than assume it. A test should pin down three things. Saving the same imp_id twice should leave a single row. The list should still come back ordered by "lt". Deleting by the oldest and last timestamps should remove the same rows as before.